The feedback screen's code has small readability problems. A click handler copies the view id into a throwaway local before switching on it. The image-pick callback uses a one-letter parameter, and its doc comment contains an unclear sentence about the placeholder. Tidy these without changing behavior, matching the same cleanup in the sibling advice screen.

In onViewClick, view.getId() is stored in viewId and that local is used only once, by the switch. The temporary adds a name without adding meaning, so I switch on view.getId() directly. The case branches, such as R.id.che1 swapping the che1/che2 backgrounds, do not change. AdviceActivity's onViewClick is getting the same inline treatment, so the two screens stay consistent. onImageSelected takes a PickerMediaResult named r; I rename it to result. Its comment's phrase "U is given feed_ic_empty" is unclear, so I reword it to say feed_ic_empty shows while the image loads, which is what Glide's placeholder does.

The Glide call, the isSuccess() guard, and the get(0) access stay as they are, so behavior is identical. The renamed parameter is local, so no callers need to change. No new test is needed. Existing checks that che1 toggles backgrounds and that a successful pick loads into qivChoice should still pass.